The underlined link text view resolves its styleable attributes and its default 8dp spacing through helper classes under app.drawable (StyleableResources, SpacingResources). Those helpers are outside the app's own generated resources, so the view is coupled to them and may not resolve correctly. The view should read its attributes and default dimension straight from the app's own resources. Behaviour must stay the same.

Right now the constructor sets the underline paint flag. It then calls obtainStyledAttributes with StyleableResources.MyLinkTextView and reads two dimensions, paddingVertical and paddingHorizontal. Each falls back to SpacingResources.margin_8dp. The values read are discarded, which is odd, but that behaviour stays as it is. The try/catch logs through Logger. The only problem is where the resource IDs come from. The styleable and dimen identifiers are generated in this app's R class, so I should use R.styleable.MyLinkTextView, its _paddingVertical and _paddingHorizontal indices, and R.dimen.margin_8dp. A shim that remaps IDs can drift out of step with the real attrs declaration. R.styleable arrays and their index constants are generated together, so they always match.

I import com.valnodor.digital.R and drop the two app.drawable imports. Other files probably still reference those helper classes. Those need a look, and the attrs and dimen entries must exist in this module's resources. A useful test inflates the view from XML with and without the padding attributes. It should check that inflation succeeds, that no exception is logged, and that the paint flags include UNDERLINE_TEXT_FLAG.